MainActivityTest is meant to start every test with all tabs active. But the preferences store outlives each test, and the reset runs only after the activity has already launched. A test can therefore start the app with tabs a previous test switched off. Tab state must be reset before the app starts.

Right now `allTabsActive` is a `@Before` method that turns every tab in `AppPreferences.ALL_TABS` back on. The compose rule from `createAndroidComposeRule<MainActivity>()` launches the activity as part of its own rule evaluation. In JUnit, rules wrap the `@Before` methods, so the activity is already up, built from whatever tab set the last test left, by the time the reset runs. A test that turned tabs off, like the settings switch test that drops "首页", can leak into the next app start. Whether the first screen matches then depends on test order.

I could add a `@Before` on the activity rule's own hooks, but ordering is cleaner as a `RuleChain`. An outer `ExternalResource` writes every tab active in its `before`, then the chain goes `around` the compose rule. The compose rule stays a plain `val`, still reachable as `rule`, and only the chain carries `@get:Rule`. Other screen tests are also losing their navigation checks at the same time; probably those ways in are meant to be pinned here from the app's real start. A test should show that the first screen with all tabs on is stable whatever ran before.